The registration form wrongly rejects longer home and work phone numbers that only contain digits. When a number is invalid, the user also sees the same error message twice. Valid digit-only numbers of realistic length should pass, and each bad field should produce exactly one message.

Right now each optional phone field that is not empty goes through Integer.valueOf into a boxed Integer that starts at 0. Anything beyond int range, such as an eleven-digit number with a country code, throws. The catch then adds the error, and because the value is still 0, the zero check after the try adds the same text again. So a long number gets rejected, and any unparseable entry is reported twice.

I'll parse into a primitive long with Long.parseLong, which covers realistic phone lengths. I'll also move the zero check inside the try, so it only runs after a successful parse. That way a failed parse and a literal zero each add the message exactly once. Leading zeros are fine because a value like 021… is nonzero. The customer form validator has the same double-append pattern with Integer.valueOf, so it gets the same fix to keep the messages consistent. Tests should cover an eleven-digit home and work number being accepted, "abc" giving a single message, "0" giving a single message, and an empty field giving none.